The filter screen binding has fallen out of step with the rest of the project. It assigns and reads the header view model and nav controller through field names that its base class, FilterFragmentBinding, probably no longer declares. It also still calls the insets padding adapter from its old app-level location, although that adapter now lives in the shared common inset module. The filter screen should build again and behave exactly as before. That means the same app bar state write-back, the same inset padding on the app bar and the bottom view, and the same up navigation.

Today FilterScreenBinding works with two fields, mHeaderViewModel and mNavController. setHeaderViewModel stores into mHeaderViewModel and marks dirty bit 0x20. executeBindings copies mHeaderViewModel into a local named headerViewModel. The app bar state listener reads mHeaderViewModel as well. It pulls getAppBarState from appBarLayout and writes the result into getFilterState when both the view model and its LiveData are non-null. setNavController stores into mNavController. Under dirty bit 0x40, executeBindings wires the app bar state listener and calls app.ui.insets.InsetsBindingAdapters.bindInsetsPadding twice, once for appBarLayout and once for mboundView4, each with a fixed row of boolean flags. It also sets navigate-up on the toolbar.

The underlying need is that the base class field names and the adapter's home have moved. The base class probably declares headerViewModel and navController without the m prefix. The other bindings go the other way: BuyScreenBinding, UploadFragmentBinding and PublicUserFragmentBinding move to mViewModel and mNavController. So the naming really is per base class, and I follow whatever FilterFragmentBinding declares. I won't apply one blanket rename. The insets adapter is now in com.ixrito.common.inset.InsetterBindingAdaptersKt as bindInsets. The other bindings are being pointed at the same class, and all three also move to app.callback for their click types.

In executeBindings, the local headerViewModel would shadow the field, so I read it as this.headerViewModel. I do the same in the listener for symmetry. The listener read probably sits inside an anonymous inverse-binding listener, though, and there plain this could mean the listener rather than the binding. UploadFragmentBinding qualifies the same kind of read with its outer class name. So I have to confirm where that line sits, and qualify it with FilterScreenBinding.this if it is inside the inner class. Dropping the prefix by renaming the local is another option, but it would ripple through every derived local name in executeBindings for no gain. For the insets calls I keep both argument rows exactly as they are. Only the target changes, so the padding each view gets should stay the same, provided bindInsets reads its parameters in the same order as bindInsetsPadding. That order still needs a check.

For tests, I want to cover a few things. A model passed to setHeaderViewModel should be the one executeBindings reads. A change in app bar state should end up in that model's filterState, and with no view model bound it should do nothing. setNavController should store the controller the binding later uses. A full invalidation should still apply inset padding to appBarLayout and mboundView4 along with navigate-up on the toolbar. Above all, the module must compile against the current base class.